The abnormal-ad checker no longer builds against the current SDK test code. The base class's failure flag and message, the impression tracker's on/off check, the player-data reporter's singleton and the debug log prefix have all changed shape. The abnormal-ad record can now hold null creative ID, unit ID and network version. The checker should compile again and keep its behaviour: park params while tracking is on, report each problem as before, and log the "passed" line only when nothing failed. A missing (null) field must count as empty rather than crash.

Today `checkAbnormalAd` is written against an older surface. It resets and reads state through `setFailed(false)`, `setMessage(...)` and `isFailed()`. It asks `AdImpressionTracker.isActive()` and reaches the reporter through `PlayerDataReporter.getInstance()`. It builds its success line from `DebugTag.CHECKBOX.prefix`. The sibling `AbNormalAdValidator` is already being moved to plain `failed = ...`, `message = ...` and `AdImpressionTracker.isEnabled()`. The tag enum now exposes its text as `value` ("[OK] " for CHECKBOX). So the checker has to follow the same conventions, or the module will not compile.

Most of the work is mechanical. Each setter call becomes an assignment to the `message` or `failed` property, and the final guard reads `!failed`. The tracker check becomes `isEnabled()`. The reporter is reached through its `instance` property, and the log prefix comes from `DebugTag.CHECKBOX.value`. I keep the order of operations exactly as it is. The flag is reset first. If tracking is enabled and no `checking` pass is running, `pendingParams` is parked and the method returns early, before the missing-player-data report. Otherwise the message is built from the mediator's selected SDK, with the mediation suffix appended on the DB-error, empty and duplicate paths. I could add wrapper setters in the base class to avoid touching this file. But the validator already uses the property style, and two ways to do the same thing would only drift.

The real behavioural point is nullability. `creative_id`, `unit_id` and `ad_network_ver` on `AbNormalAd` now appear to be nullable. The current `isEmpty()` calls would not compile, and a forced unwrap would throw on a missing field. I switch those checks to `isNullOrEmpty()`, so a null value goes down the same "is empty" path and is reported through `AdInstanceRegistry.markInstanceShown` like an empty string. The "starts with AH" branch sits in the `else if` after the creative-ID emptiness check. It is only reached when the value is non-null, so the `!!` there cannot throw. I should confirm that the unit-ID branch after the emptiness check (the one ahead of the network-version check) also copes with null. That part needs a look when I touch the file.

One thing stays as it is. `ad_network_ver` is also concatenated into `message` earlier, and a null there will print as "null" in the log text rather than fail. That is acceptable for a diagnostic string, and the later emptiness check still flags it. I also note that `AdInstanceRegistry.markInstanceShown` now takes a nullable `issuesDetails`, so passing these non-null error strings stays compatible.

Elsewhere, the validator's changes have to land together with this one. It now clears the tracker through `setEnabled(false)` and reports through `AdInstanceRegistry.markInstanceHidden`, so these moves go in with the checker. I also need to make sure nothing else still calls `DebugTag.CHECKBOX.prefix` or `AdImpressionTracker.isActive()`. Any such callers probably need the same rename.

Tests should pin down a few things. With tracking enabled and `checking` false, the params are parked and no report is made. A repeated call resets `failed`. A record with a null creative ID, unit ID or network version is marked with the matching "is empty" error and does not throw. A creative ID starting with "AH" gets the "Starts with AH" error. And a clean record logs exactly "[OK] " followed by the accumulated message, including the block reasons and the `ImpUUID[...]` suffix.